SpacingDecoration currently picks the rows it decorates through an `elementsIndexes` IntArray. It should instead select rows by view type, passed as a variable list under the name `viewType`. Every compositor that builds a SpacingDecoration, including the nearby-theaters list, must keep compiling and spacing the same rows.

In NearbyTheatersListViewCompositor, I add filterLineAdapter with addAdapter and keep the returned decoratedIndex. I then build a SpacingDecoration(0, 10, elementsIndexes = intArrayOf(decoratedIndex)) so that only the filter line row gets spacing. The decoration's last parameter is becoming a vararg named viewType, so the named argument `elementsIndexes` no longer resolves. A named vararg argument given an array needs the spread operator. The smallest fix is `viewType = *intArrayOf(decoratedIndex)`. That keeps the call in the same shape as the positional spreads in CastingListFullViewCompositor.

The new name means matching by view type. The comment, though, describes decoratedIndex as an adapter index. I still need to check whether what addAdapter returns is the value the decoration now compares against. If it is not, the filter line would lose its spacing or another row would gain it. A test should pin down that only the filter line row gets the 10 spacing and that the suggestions rows below it get none. Other SpacingDecoration callers need the same update.